This file still imports the unique-id helper, the file uploader and the upload queue from their old app packages. Those classes now live elsewhere: the id helper is in utils and the uploader is in remote. The file should resolve them from their new homes so it compiles against the relocated types.

Right now the file imports app.links.Uniqueable, app.sync.FileUploader and app.sync.UploadQueue. The uniqueness helper is now utils.Uniqizer, and remote.FileUploader takes a ContentResolver, Application, Uniqizer and MimeTypeGuesser. AppComponent builds one uploader and one Uniqizer and passes them into the SyncScheduler provider. So the old imports need to point at the new classes.

I'm using import aliases, so Uniqizer is imported as Uniqueable and remote.FileUploader as UploadQueue. That keeps every use site in this file unchanged and makes the change small, compared with renaming each reference in the body. There is a catch: the UploadQueue alias and the plain FileUploader import now name the same class. Any place that relied on them being different types, such as overloads, separate providers or distinct bindings, needs a look. Other files that still import the old package paths also need updating. A build check is the main test, plus confirming that the scheduler still gets the same uploader instance.